The main screen no longer compiles against the rest of the app and the support library. Its calls into the drawer, the recycler grid and layout manager, the search view and the permission check use short, unclear names that do not match the library's public methods. It also still uses the old names for the app's config listeners, the image loader callback and the group adapter's load call. Beyond the build, the main screen's connectivity listener must not push out other parts of the app that also follow connectivity. The wanted outcome is that the screen builds and behaves as before.

Today MainActivity wires everything through calls whose names are hard to read: itemsView.a(...) for the scroll listener, drawerLayout.a/f/g for adding the toggle and for closing or querying the drawer, toggle.a() after creating the ActionBarDrawerToggle, gridLayout.a(...) for both the span count and the span size lookup, llm.m() and llm.b(0, 0) on the LinearLayoutManager, and a SearchController that implements SearchView.c with a(String) and b(String). The permission check goes through android.support.v4.a.a_2.a(...). These names are unclear and do not line up with the support library's documented API, so I will write every call against the named methods. Those are addOnScrollListener, addDrawerListener, syncState, closeDrawer, isDrawerOpen, setSpanCount, setSpanSizeLookup, findFirstVisibleItemPosition, scrollToPositionWithOffset, and OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. For the permission check I use ContextCompat.checkSelfPermission, which needs a new import.

The overloaded gridLayout.a needs care. The same name takes an int in one place and a SpanSizeLookup in another. I have to map each call by its argument. The groupsPerRow, imagesPerRow, getGroupsPerRow and getImagesPerRow calls become setSpanCount. The adapter getSpanSizeLookup() calls become setSpanSizeLookup. If I mix these up, the code would not compile, so the compiler backs me up here. The SearchController methods need the same care. b takes the changed text and returns applyQuery's result, and a returns false on submit. So b maps to onQueryTextChange and a to onQueryTextSubmit. Swapping them would still compile, but searching would only run on submit.

The second part is about project APIs that moved. AppConfig now offers addLayoutListener and addConnectivityListener in place of the set variants. That matters for connectivity. The new image server class registers its own connectivity listener through addConnectivityListener in register(). With a single set-style slot, one of the two would silently replace the other. The main screen would stop reacting to connectivity changes, or the image source would never learn it is available. An add-style API lets both coexist. I still need to check whether AppConfig ever removes listeners. A listener held past the activity's life may need a remove call in onDestroy later. I won't invent that here without looking.

The image preview callback moves from ImageLoader.ImageCallback to ImageLoader.AssetCallback, and its result enum moves from Result to AssetResult. CardImageCallback keeps the same branches. On Success it shows the image and animates the pager update. On Failed it toasts only when connected. Anything else just hides the spinner. The extension adapter's entry point is now loadItems, so the setExtensions call gets that name with the same groups and sortBy arguments. I should check the adapter's loadItems to confirm the argument order and that it still replaces the current contents.

The layout-listener comment says that lastVisibleState skips transient entries, so an open preview or sort panel does not block the span update. I'll keep that logic as is, and only rename the listener registration and the span count calls. ViewState.isTransient and getType still drive that switch.

For testing, a build is the first gate. Beyond that, I'd check by hand or with an instrumentation test:
- Back closes an open drawer before anything else.
- The layout listener changes the grid span for the card and extension views only.
- Typing in search reruns the query on each keystroke, while submit returns false.
- The scroll position saved from findFirstVisibleItemPosition is restored.
- The permission check returns true only when PERMISSION_GRANTED.
- The screen and the image source both receive a connectivity change.